The transmission command functions name their PrintStream parameter inconsistently. Some call it errorOutputPrintStream, others call it out, which reads like the Out object they return. Callers of the byte command interpreter also have to cast its result by hand. The stream should have one clear name everywhere, and the summary should be read without a cast. A result of the wrong type must still come back as a reported failure in the Out, not as a thrown exception.

In MisaRiaStopForceAllMicroservicesFunctionImpl.doCommand, the stream is named errorOutputPrintStream and handed straight to the interpreter's doCommand for STOP_FORCE_ALL_MICROSERVICES. That name claims the stream is only for errors, but the method never uses it that way; it just passes it through. Sibling functions call the same parameter out, which clashes with the Out objects they build. I'll rename it to printStream here and in the sibling impls so they all match. The rename only touches the parameter and its one use, so behaviour stays the same.

I'll also drop the explicit cast on byteResult.getResult(). That only compiles if the result accessor takes its type from the assignment target, so I still need to check how MisaRiaByteCommandInterpreterResult declares it. The compiler should still add a runtime check on assignment. If it does, a wrong-typed result still throws ClassCastException, the catch (Exception e) block still routes it to handleException, and the existing comment stays accurate. A null result just sets a null summary. Tests should cover three cases: a real summary ends up on the Out, a result of the wrong type produces a filled-in Out rather than an exception, and the stream reaches the interpreter unchanged.